The add/edit form title bar's back action is called `ClearErrorAction`, but all it does is pop the navigation back stack. The name misleads anyone reading the screen code. The class should be renamed to say what it does, with no change to the behaviour.

Right now the compose lambda's title bar builds its click handler as a `ClearErrorAction(5, navController)`. That happens only when `controllerChanged` is set or nothing is remembered yet, and the result is stored through `composer2.updateRememberedValue`. Even the comment on that class has to explain that it pops the back stack, so the name itself is the problem. I rename it to `PopBackStackAction` in the notifications package and update the import and the constructor call here. The `kind` value of 5, the `navController` argument, the remember logic and the cast to `Callback2` handed to `DialogsKt.showTopBar` all stay the same.

I'm not moving the class to a navigation package. A smaller rename keeps the import churn down. Other call sites may still reference the old name, and they need a search so that nothing is left on `ClearErrorAction`. There's no behaviour to test beyond the existing one. At most, a check that tapping back on the form still pops to the previous screen and that the action is rebuilt when the nav controller changes.